NavigationTracker uses an unclear reference, yv0.h, wherever a snapshot needs an empty event list. The same reference appears in other screens and view models. Readers cannot tell it stands for the shared empty list. The code should say plainly what it means, without any change in behaviour.

When NavigationTracker builds the preliminary NavigationSnapshot, it fills the events slot with yv0.h next to HazardAlert.NONE. It also uses yv0.h later, when the enriched snapshot is copied and there is no RouteGuidanceEvents cadence. In both places the meaning is "no events". A comment in DriverHomeContent already calls yv0.h the shared empty list, but anyone reading the snapshot code has to look it up. I am swapping in EmptyList.INSTANCE in both spots. It is the same kind of value, so equality checks, the copy mask 63487 and the stateFlow emission all behave as before.

The same rename goes into DriverShiftViewModel, ChatState's default constructor and DriverHomeContent. In DriverHomeContent the r50.j0 call also becomes CollectionsKt.firstOrNull, and its comment needs updating. Each file needs EmptyList to resolve, so I still need to check the imports. A test should confirm that a snapshot built without guidance still carries an empty, non-null event list.